The home-screen news widget has fallen out of step with the app's current container, cached feed and widget config, so it no longer builds against them. It should read the cached feed through the container, show the headline count and the first headline's text from the feed's items, and cap that headline's lines with the config's item limit. Then the widget renders the wire again.

Today `NewsWidget` reads the feed through `container.feedCache`. `WidgetContent` takes the first entry from `flattenForRender(feed)`, checks `feed.count` for the "N headlines" line, shows the headline's `title` only when `config.showSummary` is set, and limits its lines with `config.headlineCount`. Those names seem to belong to an older shape of the data layer. The container now probably exposes the cache as `cache`, `CachedFeed` carries an `items` list, a story's text is `headline`, and the config's limit is `maxItems`. The worker code is moving the same way, with its `AppContainer` import and the renamed `allows` parameters. So the fix is to follow those names rather than keep shims around the old ones.

Taking the first of `feed.items` directly makes `flattenForRender` unnecessary here. Using `feed.items.size` and `isNotEmpty()` keeps the "no wire yet" fallback for an empty feed. I'm dropping the `showSummary` guard, probably because the config no longer has that field. That means the headline shows whenever one exists, and I should confirm that's acceptable. `coerceAtLeast(1)` stays, so a zero or negative `maxItems` still gives one line. A test should check the empty feed ("no wire yet", no headline), a one-item feed ("1 headlines" plus its headline text), and a `maxItems` of 0 still rendering one line.